The material vending screen can overfill the output slot. Each offer checks only that slot 1 is not already at 64, then adds several items at once. A player who already holds 63 of an offer's item can still buy, which pushes the stack past 64. Offer 7 has a similar gap. Each offer should only go through when its full payout fits in slot 1 without exceeding 64. When it does not fit, the purchase should be refused, not overfill the slot or take payment for a partial payout.

Each offer is gated on several conditions. Slot 0 must hold Items.f_42616_, the matching VendingSW flag must be set, and slot 1 must hold either the empty stack's item or the offer's output. Finally, slot 1's count must not be at or above a limit. That limit is 64 for offers 1, 2, 3, 4 and 6, and 63 for offer 7. When the gate passes, offers 1 to 6 pass 1 to m_6201_ on slot 0 and then add their output to slot 1. The additions are 4 for offer 1, 2 for offers 2 and 6, 16 for offer 4 and 3 for offer 7.

The cause is plain once the limit is compared with the amount added. The gate only refuses a full stack; it does not consider how many items the offer adds. With 63 in slot 1, offer 1 passes and ends at 67. Offer 4 can end far above 64 because it adds 16. Offer 7's limit of 63 looks like an attempt to account for this, but 62 plus 3 is still 65. For every offer, the refusal threshold has to be 64 minus the amount added, plus one. That means refusing at 61 or more for offer 1, 63 for offers 2 and 6, 49 for offer 4 and 62 for offer 7. Offer 3's payout is not stated next to its gate, but its refusal threshold moves to 61, which probably means it adds 4. I want to confirm that against its body before relying on it.

The code suggests another fix: let the gate stay loose and clamp the resulting count to 64 when writing slot 1. I don't want that. The m_6201_ call on slot 0 runs before the output is written, so a clamp would take the full payment and give back less than the offer promises. Tightening the gate means the trade either happens in full or not at all, and it keeps the existing if-shape of each offer. I also considered reading the item's own maximum stack size instead of a fixed 64. That needs a look to see whether all these outputs stack to 64. The current code hardcodes 64 everywhere, so I stay with that bound.

Offer 4 repeats its slot 1 count test twice. Both copies must move to the same new threshold, or the looser one would still let the overflow through. Offer 5 has no count limit near any of the places I am touching, so its gate still needs a check against its payout. I also want to look at any other offers past offer 7 in the file. Offer 7's slot 0 requirement of at least 2, and its m_6201_ amount, stay as they are.

The comments near offers 1 and 4 currently describe the limit as "below 64" or "the same limit of 64". They need to state the actual maximum slot 1 count per offer and why it is that number. Otherwise the next reader will take the thresholds as inconsistent and put them back. Offer 2's note about offer 1 firing first in the same call still holds and stays.

A test should put each offer at its boundary. Offer 1 should go through at 60 and be refused at 61. Offer 2 and offer 6 should go through at 62 and be refused at 63. Offer 4 should go through at 48 and be refused at 49. Offer 7 should go through at 61 and be refused at 62. On refusal, slot 0 should keep its payment. An empty slot 1 should still accept every offer. After each accepted trade, slot 1 should never hold more than 64.